The view-binding classes for the QA screens keep each clicked view in a field whose name is just a long number, such as view2131296597. Nothing in the name says which button it is, so reading the bind and unbind code means matching numbers by eye against the findRequiredView calls. It is easy to clear or wire the wrong view without noticing. I want these fields to carry names that say which view they hold, in this binding class and in the sibling QA binding classes, with no change in what any screen does.

Today the QASquareActivity binding looks up three views: the title bar back button (R.id.ib_titlebar_back, bound to back), the search field (R.id.edit_titlebar_search, bound to openSearch), and the create-ask button (R.id.btCreateAsk, bound to onCreateAsk). Each one is stored in a private View field, gets a DebouncingOnClickListener, and in unbind has its listener set to null before the field itself is nulled. The only problem is the field names. They are unclear numeric strings, so nothing ties a field to the R.id it came from except reading the lookup line next to it.

I will name each field after its resource id, in camel case, with a View suffix: ibTitlebarBackView, editTitlebarSearchView and btCreateAskView. The code already suggests another route, which is to drop the fields and use local variables. That will not work, because unbind needs these references to detach the listeners, and the comment there says detaching them is what drops the inner classes' references to the activity. So the fields stay, and only their names change. The same rule applies across the other QA bindings. QASearchActivity gets ibTitlebarBackView and btnTitlebarSearchView. QAInfoActivity gets rightView, btnTitlebarSearchView, btnQainfoInviteView, btnQainfoSavequestionView, btSubmitView and headBarBtBackView. Using one rule keeps a given id's field named the same in every class.

I need to check that every reference is renamed together: the declaration, the assignment, the setOnClickListener call, and both lines in unbind. A missed reference will not compile, so the compiler catches it. A field swapped by mistake would compile, though, and then clear the wrong listener, so I will match each new name against the id in its lookup. The ids, the description strings like "method 'back'", the target methods and the order of binding all stay exactly as they are. btn_titlebar_search calls search in QASearchActivity and focusQuestion in QAInfoActivity. Its field gets the same name in both classes, but each class keeps its own handler.

Behaviour should not change at all. A useful check is that after bind, each of the three views in QASquareActivity calls its own target method when clicked: back with the view passed in, openSearch, and onCreateAsk. After unbind, each of those views should have no click listener left. The same should hold for the views in the other QA binding classes.